Reminders saved from the alarm screen (for example from a week-plan entry) never go off, because nothing schedules the periodic check that fires them. The app should start that check when it launches, so saved reminders reliably become notifications once their time passes.

MpApplication already has openBroadcastReceiver, which builds a PendingIntent for MyAlarmReceiver and registers it with AlarmManager.setRepeating on RTC, with a trigger time of 0 and a 60000 ms interval. Nothing in onCreate calls it, so the receiver that checks due reminders and posts notifications probably never runs. I will call it in onCreate, right after the CrashHandler is set up and before JPush init. That way a failure there is still captured by the crash handler. Because it runs on every launch with the same request code 0 and an equal intent, the alarm should replace the earlier one instead of stacking up.

The PendingIntent currently passes 0 as its flags. Newer platforms probably reject that, since they require an explicit mutability flag. Nothing needs to fill in this intent, so FLAG_IMMUTABLE fits. That constant only exists from API 23, so minSdk still needs a look.

A test should check that an alarm is scheduled once the application has started. It should then save a reminder whose time has already passed and run MyAlarmReceiver by hand. The reminder's database entry should be gone and exactly one notification should be posted.